The debt-payment callback on the auto-grab order screen refers to members that do not match what the activity and view model actually expose. It reads the wallet penalty result from a stale view-model field and dismisses the pay dialog through the wrong activity field. It should use the real names so the module compiles and the password dialog closes correctly.

DebtPayCallback reads `viewModel.walletPayPenaltyData` when it submits the wallet penalty payment. In `onPayForget` and `onPayClose` it calls `activity.locationClient.dismiss()`. The helper that PenaltyActionListener creates, a `DebtPayDialogBuilder`, is being stored in an activity field whose name is now `debtPayDialogBuilder`. The view model's live data for this request is named `walletPayPenalty`. So the callback points at names that no longer line up, and the dismiss calls target a field called `locationClient` even though the object they need is the pay dialog builder. I'm pointing both dismiss calls at `debtPayDialogBuilder`, the same field PenaltyActionListener assigns, and reading `walletPayPenalty` for the rxjava call. I'm not adding an alias field because that would leave two names for one object.

The sibling listeners in this package get the same treatment for their view-model fields and imports. Behaviour otherwise stays the same. `penaltyBean` must still be set before the dialog fires, and the forget-password path still checks `OrderHelper.isValid` on the stored phone. A test should confirm that close and forget both dismiss the dialog created by PenaltyActionListener, and that the wallet payment result lands in `walletPayPenalty`.